The sales-rep product category QTD performance download handler is hard to read and maintain. Its JSON parsing and database calls go through unclear single-letter types and methods, such as a generic `l` DAO type, `jf.a(...)`, `jp.t()` and `dao.a(...)`. Nobody can tell what those calls do without digging. The handler should use the normal, readable Jackson core and ORMLite API names, in line with the sibling handlers being brought to the same style. Behaviour must not change: parse the whole array first, store every row in one batch, and report the same record count.

Right now the handler opens a parser over whatever stream the connection returned. That stream is null after a caught certificate or key error. The handler then loops on `jp.t()` until it reaches `JsonToken.END_ARRAY`, collecting one `SalesRepProductCatgQtdPerformance` per element. After that it hands a `Callable` to `productCatgQtdPerformanceDao.a(...)`, which calls `a(entity)` for each collected row. `execute()` asks `RecordCounter` for the count of the `SalesRepProductCatgQtdPerformance` table. The logic is fine. The trouble is that the names `l`, `a` and `t` hide what each call does, so every reader has to guess.

The imports already point at the Jackson token types and a DAO, so I'll switch to the real names. The parser comes from `JsonFactory.createParser`, and tokens come from `JsonParser.nextToken`. The field becomes `RuntimeExceptionDao<SalesRepProductCatgQtdPerformance, Long>`. The batch wrapper becomes `callBatchTasks`, and each insert becomes `create`. I'm keeping `RuntimeExceptionDao` rather than a checked-exception DAO because the `Callable`'s `call()` declares no exceptions and the inserts sit inside it. A checked DAO would force new try/catch blocks and change error flow, and that is not the point here. The order stays the same: parse everything, then write in one batch. That keeps the stored rows coming from one complete response.

The other handlers (scheme, scheme details, scheme info messages, brand-wise) get the same treatment, so they all read alike. They also call `RecordCounter` through `count` instead of `getRecordCount`. So `RecordCounter` itself probably needs that method name, and I need to check every remaining caller so nothing still uses the old name. The DAO assignment elsewhere in this class, probably obtained from `SfaDatabaseHelper`, also needs a look so its type matches the new field type.

A test should pin down that behaviour is unchanged. Feed the handler a JSON array of several performance objects. Then check that the returned count equals the element count, that every row is inserted through the batch call, and that `execute()` reports the table's row count. An empty array should store nothing and return zero.